The item view holder binding in the dashboard menu adapter relies on helpers with unclear names from a `d1` package (`b_2`, `c_2`). It should use the same named ButterKnife helpers as the other view bindings, so the code is readable and consistent across the app.

Right now the holder binding imports `d1.b_2` and `d1.c_2`. It finds the image view with `c_2.b`, casts it to `AppCompatImageView` with `c_2.a`, and attaches an anonymous `b_2` whose `b(View)` override calls `target.onClickMenuItem()`. From the way they are called, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument lists line up: source, id, description, and the class for the cast. I'm switching to those names and keeping the behaviour, the error-message strings and the `imageView` field the same.

Other bindings, such as `SignatureMenuActivity_ViewBinding` and `DashboardActivity_ViewBinding`, get the same rename. `GolfDashboardActivity_ViewBinding` moves from its own `viewbinding` helpers to ButterKnife too, so everything ends up on one library. The `d1` package can probably go once nothing else imports it, but that still needs a check. A test should confirm that clicking the image calls `onClickMenuItem` once, and that a missing `R.id.image` still fails with the field description in the message.